Users can't leave a Talk conversation or delete one they own from the app. The client can only favorite a room and change its notification level. Room actions should offer leaving a room and deleting it, so people can clean up their conversation list without opening the web interface.

Right now the room API extension functions on AuthSession cover setFavorite and setNotificationLevel. Both build a v4 URL with buildApiUrl and go through createClient(this). Nothing calls the Talk endpoints that remove the user from a room or delete the room. Leaving means DELETE on the room's participants/self resource, and deleting means DELETE on the room itself. Both need the OCS-APIRequest header and format=json like the other calls.

The two calls differ only in their URL, so I'll give each a one-line public function, leaveRoom and deleteRoom, over one private deleteRequest helper. The helper builds the request, runs it inside use so the response closes, and on any non-2xx raises an error that carries the HTTP code. I'm not copying the whole setFavorite body twice. I still need to check whether these calls should raise SessionExpiredException on 401 the way other paths appear to. Whichever room view model or action handler exposes these needs its own wiring. A MockWebServer test should check the method and path of each call, and that a failing status throws.